Spreadsheets whose names end in an upper-case extension, such as "results.XLS", are not read correctly. The reader picks the old-format parser only when the path ends in lower-case "xls", so these files go to the newer-format parser and fail. When a folder is processed they are probably dropped from the results. Any spelling of the extension should be treated the same. Separately, every time a sheet is read or its worksheets are counted, the file is opened and never closed, so handles pile up on large folders. Reading should release the file when it is done.

The constructor of XLSFile sets type to "xls" when absolutePath.endsWith("xls") and to "xlsx" otherwise. That comparison is case-sensitive, so "upper.XLS" becomes "xlsx" and is handed to XSSFWorkbook. That parser cannot read an old-format binary workbook, so the file probably fails to load. The other paths that open a workbook branch on type, so this one check decides everything that follows. The fix is to lower-case the path before the suffix test, and to update the comment above it so it says any case is accepted. I am deliberately changing only the case handling. The rule that anything not ending in xls is read as xlsx stays as it is.

The second problem repeats across the class. The method that builds a row iterator, getNumWorkseheets, and the later method that walks rows after the header each create a FileInputStream and an HSSFWorkbook or XSSFWorkbook, then never close either one. On a folder with many workbooks, every call leaks a handle. getNumWorkseheets is the simplest case: it only needs a count, so nothing has to survive the call.

I am moving each open into a try-with-resources that holds both the stream and the workbook. The alternative the code suggests is adding close calls by hand after each use. That would miss the exception paths, and there are six branches to keep consistent. The catch blocks in the first two methods stay as they are and go on printing the stack trace. The third method has no catch, so its try carries none either, and exceptions keep propagating to its caller as before.

The real risk is that the iterator is taken out of the try and used after the workbook is closed. My understanding is that both HSSF and XSSF, when built from an InputStream, read the whole workbook into memory when constructed. The sheet's rows are then plain objects that stay readable after close. I will say that in a comment beside the first block so the next reader does not take it for a mistake. For XSSF built from a stream, close should not try to write anything back. Still, I need to confirm that iterating after close really works on the POI version the project uses, and the test below covers exactly that. In getNumWorkseheets the return inside the try is fine, because the resources close after the value is computed.

Other classes have the same kind of leak. CSVFile opens a CsvReader in its constructor and in its reading method and does not close it. I am fixing that alongside this: closing the reader after the headers are read, closing it in a finally in the reading method, and setting headers to an empty array when opening fails. That way numberOfColumns gives 0 and posOfHeader gives -1 rather than throwing NullPointerException. Its doc comment has to be updated to match.

For the test, the existing folder-based case in InputTest already writes "old.xls" and "new.xlsx" and checks the expected and observed arrays for each. I will add an HSSF workbook saved as "upper.XLS" and raise the expected count of getExpectedObserved from 2 to 3. The loop then checks that the upper-case file yields the same values as the others. Because that path goes through iterators whose workbooks are already closed, a passing run also shows that rows stay readable after close, for both formats.